The activity that shows per-set progress for the power electronics MCQs still casts every findViewById result by hand: the toolbar lookup and the fifteen progress bar lookups. These casts have been redundant since findViewById became generic. The IDE marks each one as a redundant cast, and the code is noisier than the screens around it. I want those lookups cleaned up so they read like modern Android code. Nothing the user sees should change. Each bar should still show the saved "pe1__N" progress, and the toolbar should still be installed as the action bar.

In onCreate this activity sets the layout, finds the Toolbar with an explicit (Toolbar) cast and installs it with setSupportActionBar. FIND_Views then fetches p1 through p15 with an explicit (ProgressBar) cast each time. The first six get their progress right after the lookup. Lookups seven to fifteen are grouped together, and their setProgress calls follow, each reading the matching "pe1__N" key with a default of 0. The casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so every cast here is redundant and only adds lint warnings.

The fix is to drop the casts and keep everything else where it is. I could also restructure FIND_Views. The repeated p1..p15 pattern suggests an array of ids and a loop over the keys. But that would be a behavioural refactor mixed into a cleanup. It would also diverge from the sibling activities, which follow the same field-per-bar pattern and are getting the same cast-only treatment. So I keep the existing order and grouping. I also leave the inconsistent spacing on "p10=" through "p15=" alone, so the change stays easy to review.

On edge cases: inference needs the assignment targets to have the right static types. The toolbar local is declared as Toolbar, and p1..p15 are probably ProgressBar fields. I still need to confirm those field declarations, because a field typed as View would compile but lose setProgress. The Toolbar import must be the one setSupportActionBar expects. That is already true, since the cast used the same simple name. A wrong view type in the layout would still fail at runtime, just as the explicit cast did, so the failure mode doesn't change. The comment saying getSupportActionBar is non-null after setSupportActionBar still holds.

The same cast removal belongs in the other subject screens too: the second power electronics screen, PGVCL and Generation, including the FloatingActionButton lookup in Generation. That keeps the codebase consistent. There is no logic to test as such. It is enough that the project compiles and a smoke run of the screen shows each bar with its stored "pe1__N" value, and 0 when a key is missing.